Several coroutine bodies in the billing package, UriLoadContinuation among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local they never use, and import that class only for this. It adds noise and trips unused-variable warnings. These leftovers should go, with no change in behaviour.

In UriLoadContinuation.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result), then works with this.uri, and never suspends or compares against that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this dead local. I am removing both. An alternative would be to keep the local and actually return the marker on a suspension path, but there is no suspending call here, so that would add a state machine nothing needs.

The sibling lambdas in the same package follow the identical pattern: RefreshCoroutine, FetchNewsCoroutine, SyncNewsCoroutine, LoadRecordCoroutine and the rest. They get the same cleanup so the package stays consistent. The one ordering rule that must hold is that throwOnFailure still runs first, before the load. A test should check that a failed result passed to invokeSuspend still throws without loading the URI, and that a normal result still loads it and returns Unit.INSTANCE.